The team search and join tests cover a user applying to a team, but nothing covers the leader's side. Nobody checks that a leader can open the team members screen, see a pending application under "待审核申请", open it, approve it and then find the new member in the "团队成员" list with the count updated. Nobody checks the team settings screen either: that it loads the current team name and refuses to save a name that is too short or a team that has no cover. I want a Robolectric test for this flow, with screenshots of each screen, so these screens can't break unnoticed.

The existing tests in this class drive the join flow from the applicant's side, using the shared Jobs helpers: waitFor, tap, next, shot, assertShown and textOf. They also use the local find helper, which walks the view tree for a shown TextView with the given text. The leader's screens are TeamMemberActivity, TeamMemberCheckActivity and TeamMemberSettingActivity, and no test touches them. I'll add one test that starts on the home page, moves the home ViewPager to the team page and waits for the "团队成员" entry. It then taps that entry and works through members, check and settings in turn.

The awkward part is the ViewPager inside TeamMemberActivity. After I click the "待审核申请" tab, the pager's current item changes, but under Robolectric the smooth scroll only moves forward when computeScroll runs, and that normally happens as the view draws. So the page I want may still be off screen, and the find helper relies on isShown, which does not check whether a view is on screen, so it may find its texts anyway. Polling getCurrentItem is not enough for this. I'll add a small slid helper to Jobs that calls computeScroll. It returns true only when the current item is the page I want and scrollX equals the page index times the pager width. The income test in another class needs the same thing for its records tab, which is why the helper goes in Jobs and not in this class. I'll combine slid with the text check inside a single waitFor, so the test waits on both together.

The assertions should pin down the behaviour that matters. The check screen shows the applicant "王组长". Tapping tvAllow gives the "操作成功" toast. Back on the "团队成员" tab the pager has slid to page 0 and lists "王组长", and tvMemberCount reads "2". For settings, I first wait until edtTeamName holds "示例团队", because it loads asynchronously. A one-character name must give "团队名称字数长度最小为2". A valid name with no cover must give "请上传团队头像". The fake backend presumably has no avatar for this team, and I should check that this is true before relying on it.

Screenshots via shot and assertShown on the key controls (tvAddCapacity, tvCheckCount, tvAllow, tvReject, switchView, cvTeamAvatar, tvSaveSetting, svCheckWhenJoin) record what each screen looks like. I'm not saving the settings for real, so the test never depends on the upload of a picture.